When a Singer starts tuning note blocks and its only nearby note block is broken before it gets there, the tuning goal does not end: the Singer keeps behaving as if there is still something to play. With nothing left to tune, the goal should stop on its own within a reasonable number of ticks. That frees the Singer for its other behaviour instead of leaving it stuck on a vanished target.

In SingerTuneNoteBlocksGoal, the step that rebuilds the ensemble calls findNearbyNoteBlocks and sorts the result by X, then Z, then Y. It never checks whether that list came back empty. If the only note block is gone, the rest of the step runs on an empty group, and approachTarget is probably left pointing at the old position or some stale value. Since continuation most likely depends on approachTarget being set, m_8045_ keeps returning true and the goal never finishes. The cleanest fix is at the point where emptiness is discovered: right after findNearbyNoteBlocks, if the group is empty, clear approachTarget and return. This reuses whatever "no target" path the goal already has to end. I prefer it to a separate block-state check in m_8045_, which would duplicate the search logic. I still need to confirm that m_8045_ really returns false once approachTarget is null, and that nothing later in the tick dereferences it.

The test sets up the exact scenario in SingerTest. It places a single note block at (2, 65, 0) and spawns a Singer at the origin. It asserts that m_8036_ is true, calls m_8056_, and then replaces the block with air. It then calls m_8037_ up to 300 times while m_8045_ holds and asserts that the goal has stopped. The loop bound means a regression fails cleanly instead of hanging.